Several Robolectric connection tests are flaky. They wait for a link reset, a close, or a failed connect by polling Global.serviceStatus, but MainActivity can overwrite that field again in the same main-looper pass, so the wait can miss the state it is looking for. The tests should instead detect that the event actually happened. Each test also shouldn't keep its own copy of event-counting code.

Right now ClassicConnectTest, SilentDeviceTest and UdpConnectTest call Host.waitFor on g.serviceStatus reaching EVT_ServiceClosed or EVT_FailedConnect. MainActivity marks the status not ready when it handles a closed link or a failed connect, and that handling can run in the same looper pass as the event. So the value the test polls for may already be replaced before the poll sees it. What is reliable is the ServiceResponse event itself. ClassicConnectTest already counts EVT_BluetoothReceiverError with a nested ReceiverErrors subscriber registered on EventBus. I'll generalise that into a small counter in Host, filtered by one EnEvent type, so every test can share it.

It registers with EventBus's default bus in its constructor and counts in onEvent with an AtomicInteger, because EventBus delivers on the sending thread, which may not be the test thread. Each test has to create the counter before it triggers the event, or the event can go uncounted. That means before REQ_CloseAdapter, before breakLink, and before the wait for the connection in SilentDeviceTest. Its waits then become count() > 0. ClassicConnectTest still asserts exactly one receiver error and drops its nested class. UdpConnectTest's port-free retry can move into a waitFor as well. A test should pin down that the close and failed-connect waits succeed however quickly MainActivity resets the status.